The post-feed dialog has no way to receive the blurred screenshot that should sit behind its buttons. As a result, the dialog opens without the frosted backdrop of the screen underneath. Whoever opens the dialog should be able to pass in the blurred image, and it should show up even if the dialog is already on screen.

Right now PostFeedDialog sets up its view and a key listener, but nothing gets a background into it. The drawing is done by PostFeedAnimationLayout, which renders a blurred bitmap scaled up behind its buttons. That bitmap is held in a static field, blurredBitmap, so the dialog doesn't need a reference to the layout instance. The blur is produced by BlurImageObservable. I'm adding a blur() variant there that emits a Drawable built from the blurred bitmap, so the caller can hand it straight over. That means the dialog's setter should take a Drawable, check whether it is a BitmapDrawable, and pull the Bitmap out. Any other kind of Drawable is ignored, because the layout can only draw a bitmap.

Timing is the edge case. The blur arrives asynchronously, so the dialog may already be laid out when it lands. If getView() is non-null, I invalidate it so the layout redraws. If it is null, I only store the bitmap, and it gets drawn on the first pass.

The static field probably keeps the bitmap alive after the dialog closes, so whether it needs clearing is worth a look.

A test should cover three things:
- a BitmapDrawable sets blurredBitmap;
- a non-bitmap drawable leaves it untouched;
- calling the setter before the view exists doesn't crash.

The caller still needs to subscribe to blur() and pass the result in.